The test helper that waits for an alert only hands back the alert's message text. Tests that need to inspect or press the dialog's buttons cannot reach the dialog itself. An example is a push notification alert where the test clicks "Ver" or checks for "Aceptar". Tests should be able to get the whole dialog by title and still keep the simple message-only form.

Today `alerted(title)` in Portal awaits `ShadowAlertDialog.getLatestAlertDialog`, asserts the title, calls `ShadowAlertDialog.reset()` so the next wait sees only a fresh dialog, and returns the message as a string. The dialog object itself is discarded. The push tests need that object: they read the positive button's label and perform a click on it to check that CampanaActivity starts with the right extras.

I'll pull the await, the title check and the reset into a `dialog(title)` helper that returns the AlertDialog. Then `alerted` becomes a thin wrapper that reads the message from it, so existing callers like the login and campaign tests keep working unchanged. The reset stays inside `dialog`, so both paths still consume the dialog and a later wait won't pick up a stale one. A test should get a dialog by title, check its message and button text, and click a button.